The coroutine-context helpers in MediaUtil are written against the project's own context, element and key types and its own empty-context singleton, not against Kotlin's standard coroutine context. The elements built on these helpers therefore cannot take part in a real Kotlin CoroutineContext, including the dispatcher that registers under the interceptor key. Lookup and removal by key also need to be correct. Looking up a matching key should return the element, and removing it should leave the standard empty context. The equality checks used across the file should go through the project's current equality helper.

Today filterByKey and minusKey in MediaUtil take a ContextElement and a ContextKey. filterByKey returns the element when ValueChecks.areEqual says its key equals the requested one, and otherwise returns null. minusKey returns EmptyExecutionContext.INSTANCE on a match and otherwise returns the element. The logic is right. The types are the problem. These helpers serve elements that are supposed to sit inside Kotlin coroutine contexts, and those contexts compare against EmptyCoroutineContext.INSTANCE and expect CoroutineContext.Element and CoroutineContext.Key. A parallel set of types means nothing built here can be plugged into the runtime.

I'm moving the helpers onto kotlin.coroutines.CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext. That lets the callers implement the standard interfaces directly. Those callers are AbstractContextElement, the Dispatcher2 dispatcher and the singleton pk1. I considered keeping the local types and adapting them at the boundary. I rejected it because every element would need a wrapper, and identity checks such as `context == EmptyCoroutineContext.INSTANCE` in plus would stop working across the seam. The helper bodies stay the same. Only the signatures change, and minusKey now returns the standard empty singleton.

The callers need a closer look than the helpers. pk1 currently sends get to MediaUtil.findEntryOrDefault and minusKey to MediaUtil.filterByKey. The second is backwards: it would hand back the element, or null, when asked to remove a key. AbstractContextElement's removal method also goes through findEntryOrDefault. When I move those classes to the standard method names, I'll route get to filterByKey and minusKey to minusKey in both places. That way the lookup and removal semantics line up with the helper names. Dispatcher2 does its own ElementKey handling, and its plain-key branch moves from ActionResult.KEY to ContinuationInterceptor.Key. That matters because the coroutine machinery looks up the dispatcher under the interceptor key.

The equality helper is referenced as Checks in the surrounding code, so every ValueChecks.areEqual in this file switches over. That covers the AAC config mime check, the file identity canonical-path check, the auth callback URI authority, scheme and path checks, and the key-set comparisons for the code, error and pending shapes. These should keep the same null-tolerant equality. I'll confirm that Checks.areEqual has the same contract before relying on it. invokeInContext still takes an ExecutionContext. Whether that type should follow in the same change, or how it relates to CoroutineContext, still needs a look.

There are edge cases. A null key never matches a real element's key, so filterByKey returns null and minusKey returns the element unchanged. The singleton pk1 is its own key. So get(pk1.INSTANCE) must return the instance, and minusKey(pk1.INSTANCE) must return EmptyCoroutineContext.INSTANCE rather than some local empty object. Dispatcher2's ElementKey path must keep its rule: only a key that is this element's key, or has it as base, is accepted, and even then only if the cast returns a non-null element.

Tests should pin down several behaviours. For pk1 and a concrete AbstractContextElement, get with the element's own key returns the same instance, and get with a foreign key returns null. minusKey with its own key returns exactly EmptyCoroutineContext.INSTANCE, and with a foreign key returns the element itself. plus with EmptyCoroutineContext.INSTANCE returns the receiver. A dispatcher should be retrievable from a context via ContinuationInterceptor.Key. I'd also keep one auth-callback parsing test per branch, covering code, error and pending, so the equality-helper rename is exercised end to end.